The leave approval screen shows a wrong time for decisions made today: the "at" time combines a 24-hour hour with an AM/PM marker, so an afternoon approval reads as something like "14:30 PM". The screen also leaks resources. Every request builds a fresh network queue that is never shut down. The database cursor used to load the leave details is never closed, including when loading fails. The time should read in normal 12-hour form, and the screen should release what it opens when it finishes, so repeated use does not pile up leaked objects.

In the status display, when convertSimpleDayFormat says the date is today, the label is formatted with the pattern "HH:mm a". "HH" is the 0–23 hour, so pairing it with the "a" marker gives contradictory output. Switching to "hh" gives the 1–12 hour that the AM/PM suffix expects. A test could format a known 14:30 timestamp and expect "02:30 PM". The exact case depends on the locale DateFormatter uses.

The request method calls Volley.newRequestQueue(context) each time, which starts a new cache and network dispatcher threads that are never stopped. I'd rather keep one queue per activity than move to an app-wide singleton, because nothing else in this file suggests shared infrastructure, and a lazily created field is the smallest fix. So requestQueue becomes a field that is created only when null. An onDestroy override stops it before calling super. If no request was ever made, the field stays null and the guard skips it. Requests still in flight when the activity dies are dropped when the queue stops, which is fine because their callbacks would touch views that no longer exist.

In getLeaveDetails the cursor is a local that is never closed, not even on the exception path that sets state to 0. I'll initialise it to null and close it in a finally block with a null check, so a failure before the query assigns it doesn't throw. The db.close() elsewhere in the file is untouched.